The track-info callbacks refer to the player's dialogs by the bare numbers 3 and 2, and the same literals are repeated across many callback and runnable classes. Readers cannot tell which dialog each number means, and the copies can drift apart. The dialogs should be referred to by meaningful names shared from one place.

In this callback, onTrackInfo calls outer.removeDialog(3) to take down the "reading" dialog, clears the track state, and fills in the title, then artist, album and genre when trackinfo is not null. It then sets trackInfoReady, calls prepareTrackDisplay and finally outer.showDialog(2) to open the track-info dialog. The literals say nothing about which dialog is which. The same pair appears in every TrackInfoCallback and ItemInfoTask variant, and in ShowTrackInfoRunnable.

I'll reference named ids owned by PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO. Keeping them in one shared place stops each activity variant from declaring its own copy. The values have to stay 3 and 2. The onCreateDialog switch probably still matches on literals and needs a look so both sides use the names. The call order and the field assignments do not change. A test should check that the reading dialog is dismissed and the track-info dialog is shown, including when trackinfo is null. Comments such as "Dialog 3 is removed before dialog 2 is shown" are worth rewording too.